The default vertex transform in the field cache still takes its point as a LatLng2, while the surrounding overlay code now works with zzv points. The override has to accept the same point type as the rest of the pipeline so the package compiles and the transform behaves exactly as before.

DefaultRenderer.transform receives a camera controller, a LatLng2, an elevation and an output array. It passes them straight to GlVertexUtil.transformVertex with null, false, false. The overlays in this package now build and rotate zzv points directly through their zza, zzb and zzc fields, so LatLng2 is no longer the point type in use. This override probably no longer matches what VertexTransform and transformVertex expect. I only swap the import and the parameter type to zzv and leave the body as it is. I could instead copy each zzv into a LatLng2 at the call, but that costs an allocation on every vertex and keeps two point types alive. The camera parameter stays AnimatedCameraController here, even though other classes are moving to bm.zzu. I still need to check whether VertexTransform and transformVertex agree with that.

The other VertexTransform implementations and callers need the same point type. A test should feed a known zzv and elevation through INSTANCE.transform and check that the output array equals a direct transformVertex call with null, false, false.